The binding utility in the android.binding package still uses a package-private layout mapper of its own and ViewDataBinding.getBinding. Meanwhile the mapper and the component interface now belong in android.databinding. This utility should resolve layouts through the shared android.databinding mapper and delegate binding lookup the same way, so that binding code has one source of truth.

Right now DataBindingUtil in android.binding holds a static LayoutBinderMapper. It calls getDataBinderForViews for multi-root layouts and looks up a view's binding through ViewDataBinding.getBinding, and it picks all of these up implicitly from its own package. Those types now live in android.databinding. The mapper is renamed to DataBinderMapper and made public, and its multi-view method is now getDataBinder. So this class has to import DataBinderMapper, DataBindingComponent and ViewDataBinding explicitly, instantiate the new mapper, and call getDataBinder with the same component, views and layoutId arguments.

For getBinding I am delegating to android.databinding.DataBindingUtil.getBinding instead of calling ViewDataBinding directly. I use the fully qualified name because the simple name clashes with this class. I still need to confirm that the android.databinding class exposes that method. The multi-view path still returns null for every layout, so mapBindingForViews behaves the same. A test should check that single-root and multi-root inflation still resolve through the mapper, and that getBinding returns null for a view with no binding.